In the message centre, tapping a message opens the wrong entry: the list has a header view above the rows, so every row maps to the item one step down. A group-join notification should open its group. We also need test coverage, including a way to count the on-screen buttons for each request.

MsgCenterFragment's onItemClick passes the raw position to mAdapter.getItem. The pull-to-refresh list counts header views in that position, so each tap resolves to the wrong bean. I'll subtract mListView.getHeaderViewsCount() so the index is correct whatever the header count is. The header row itself then maps to a negative index. The existing null check on bean probably covers that, but I should confirm the adapter returns null there rather than throwing.

The test needs to wait until the join-request rows have rendered, and then until one of them is gone after a decline. To support that, I'm adding a helper to GroupTestBase. It resolves an id name through the app's resources and walks the front window's view tree. It counts the views with that id whose isShown() is true, which leaves out recycled or hidden rows. The test then clicks list position 1, the first row after the header, and expects GroupAlbumActivity to open with the single post.